The CPF/CNPJ mask and the generic mask in MaskEditUtil each carry their own copy of the same re-entrancy-guarded TextWatcher logic. A fix to one can easily miss the other. Both should share one implementation so that only the formatting rule differs between them.

Today CpfCnpjMask.insert builds an anonymous TextWatcher with an updating flag. Its afterTextChanged unmasks the text and formats it with CNPJ when there are more than 11 digits, otherwise with CPF. If the result differs from the current text, it sets the text and moves the selection to the end. MaskEditUtil.mask duplicates that flag, the empty before/on callbacks, and the setText/setSelection dance word for word. The only real difference is how the digits get formatted.

I'll pull the shared body into an abstract package-private Watcher nested in MaskEditUtil. It holds the EditText and the updating flag and leaves a single abstract format(digits) hook. Both masks then override only format. I'm choosing a subclass over passing in a strategy object because the two call sites are already anonymous classes, so overriding one method keeps them short. Unmasking stays in the base class, so CpfCnpjMask's own unmask call goes away, and so does the now-unused Editable import here. Because Watcher is package-private, CpfCnpjMask can only use it while the two classes share a package. A test should check that typing 11 digits yields the CPF layout, a 12th switches to CNPJ, and setting the text does not recurse.